When a screen built on BaseACA uses the transparent status bar setup, the status bar disappears entirely. The wanted behaviour is that the status bar stays visible and transparent, with content drawn behind it, so users keep their clock, battery and notification icons.

In the transparent branch, BaseACA adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and then calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_FULLSCREEN. SYSTEM_UI_FLAG_FULLSCREEN hides the status bar, which makes the transparent colour pointless. The intent is for the layout to extend under a still-visible bar, and that is what SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN does. It only changes how the layout is placed and leaves the bar visible. So I am swapping that one flag and keeping LAYOUT_STABLE.

The code that follows sets the light status bar appearance. It probably only made a visible difference once the bar is actually shown, so it needs a look to confirm the icon contrast is right over transparent content. Layouts in activities that use this path may now sit under the bar and could need top padding or fitsSystemWindows. A test should check that the status bar is visible, that its colour is transparent, and that content draws behind it.